The shared editor for the menu preferences is exposed under a vague name that doesn't say what it writes to. Other code reaches it from outside to store settings such as the logo loading count. It should carry a name that makes that role clear to readers and callers.

GameActivity opens the "menuPref" shared preferences into the static menuPrefs and creates one editor from it in its setup, which it publishes as the public static prefsEditor. Nothing else in this class seems to reference that field beyond the declaration and the assignment. The name doesn't tie it to the settings store, and it sits beside a separate private scorePrefs, so I'm renaming it to settingsEditor. It stays static, it still comes from menuPrefs.edit() at the same point, and it keeps the same behaviour.

The field is public, so every outside reference has to be updated together. LogoScreen writes LogoLoadingCount through GameActivity.prefsEditor and needs to switch. I'll search the project for any other uses. The Button renames to onTouch and setVisible go out alongside this and follow the same pattern. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that LogoLoadingCount still increments on each early launch.